The client-side service screens each build the same blue vertical gradient background by hand: the services list, the service detail, and the confirmation screen. The list and detail screens also repeat the same padded column with a "← Atrás" button at the top. Because the gradient colours, stops and the back-button styling are copied into several places, any tweak to the look has to be made identically in each screen, and they can easily drift apart. I want these screens to share one definition of that background and frame, with no visible change.

Today ServicesScreen and ServiceDetailScreen each open with a Column that fills the screen. It is backed by a Brush.verticalGradient with stops at 0.0, 0.8 and 1.0 (0xFF1565C0, 0xFF1976D2, 0xFF0D133D), runs from startY 0 to endY 1200, is padded 16.dp and spaced 12.dp. Its first child is a TextButton calling onBackClick with white "← Atrás" text. ConfirmationScreen uses the same gradient on a Box, but its layout underneath differs. So there are two levels of duplication: the brush itself in three places, and the whole back-button column in two.

I'll put both shared pieces in the services screen file as internal members, since all three screens probably sit in the same ui.screens package. The first is a servicesGradient value holding the brush. The second is a ServicesColumn composable that takes onBackClick and a ColumnScope content lambda, draws the column with the gradient and the back button, then calls content(). Making the lambda a ColumnScope receiver keeps any Column-scoped modifiers in the callers' bodies working. I considered folding ConfirmationScreen into ServicesColumn too, but it is a Box with no back button in that position, so it only takes the brush.

In ServiceDetailScreen, the imports for background, fillMaxSize, TextButton and Brush become unused and should go. ConfirmationScreen drops its Brush import but still uses background. ServicesScreen needs a ColumnScope import. Rendering should stay identical: same stops, same endY, same padding and spacing, and the back button still comes first. A screenshot or UI test should confirm that "← Atrás" still appears and still triggers onBackClick on both the list and detail screens, and that the content keeps the 12.dp spacing below it.